The parameter and comment in ScrollingTextBox.drawPlayers call the id "activePlayerId" and describe it as the "active" player. Callers actually pass the id of the table's owner. The naming should say that, so readers don't misread when the speech bubble is nudged upward for the local player.

drawPlayers takes an id and compares it to NongTraiHoangCungMidlet.m_myPlayerInfo.id to set isSelf. When isSelf is true, any slot with anchor 0 places its bubble higher, and the comment says 10 px. The parameter is called activePlayerId, and the comment talks about the local player being "the active one". That wording suggests whoever's turn it is. The value is really the owner of the table, so the name hides what the check means. I'm renaming the parameter to ownerId and rewording the comment to say "owns the table".

Behaviour stays the same. The comparison, the loop over characters, skipping null entries and id -1, and the anchor branches are all untouched. Since Java arguments are positional, callers need no edits, though I still want to glance at the call sites to confirm each one passes an owner id. No test is needed beyond checking that the bubble still sits higher only when the local player is the owner.